Inbox rows in the notification list do nothing when tapped. A message tied to an event, such as a lucky-draw announcement, should open that event's screen for its group. Players should be able to go straight from the message to the event instead of searching for it.

Right now NotificationAdapter's onBindViewHolder only fills in each row. It sets the title, the text and the received time, formatted with "yyyy-MM-dd HH:mm". It shows the unread marker when readTime is null and the status equals "unread", ignoring case. No click listener is ever set on holder.itemView, so a tap is simply dropped. I will attach a listener to itemView for every bound row. The listener gets the adapter, which holds the context it needs to start activities, and the item, which holds what it needs to pick a destination. Deciding where to go belongs in ViewClickHandler, not in the adapter, so the adapter stays a plain binder. I still need to check how ViewClickHandler reads the event type and group from the item. I also need to check what it does with rows that have no event, where it should probably do nothing.

Holders get recycled, so the listener has to be reassigned on every bind. Otherwise a recycled row would keep the previous item. The class comment should mention that a tap goes to the handler. The test should lay out the inbox, which should now list three rows. It should tap the row titled "Lucky draw tonight" and assert that LuckyDrawActivity starts with eventGroupID set to "EG-1".